Across the app, JSON parsing and callback code uses placeholder local names like object1, jsonObject1, data1 and intent1 that say nothing about what they hold. This makes response handling harder to read and review. Rename them to describe their contents, without changing any behaviour.

In the home map fragment's response handling, the optional "images" object is held in a local called object1. The code iterates its keys, reads each URL with optString and builds an Image per key. A missing or non-object value gives a null, which leaves the list empty. The name object1 hides that this is the images map, so I am renaming it to imagesObject. I am not restructuring the loop or switching to a Gson mapping. A pure rename keeps the null check, the key order and the optString defaults exactly as they are, and keeps the review trivial.

The same cleanup is going into other screens as well: the sign-up "data" parsing, the booking list loop and callback parameters, the OTP intent, and the features fragment. Each of those should also stay a rename with no logic change. Since nothing behaves differently, I don't need new tests. Existing parsing behaviour should still hold: an absent "images" gives an empty list, and each key maps to one Image carrying its URL.